The puzzle picker loads the media store in pages. At the moment the combined 全部图片 album and each folder hold only the pictures from the latest page, not everything loaded so far. When the picker is shown again, for example after returning from the preview, it asks the media store once more and finds no unread rows, and the albums can come back emptied. The albums should gather every page read for the folder and keep those pictures when the picker reappears.

Each loading pass in PuzzleGalleryViewModel reuses the album, allList and latelyList containers but clears all three at the start. The pass then moves the cursor to read - 1 and reads at most 50 accepted images. So after several pages the lists hold only the last pass's rows. A pass started on re-show finds no new rows and can leave them empty. Reading from row zero on every pass would hide the problem but throw away the paging. Instead I'll clear the containers only when read == 0, so they start empty only when a folder loads from its first row. Later passes append to what is already there. I'll note first = allList.size() so the code knows where this pass's pictures begin.

Keeping the containers across passes means album now also holds the combined album, and possibly the recent album, from an earlier pass. The folder-matching loop compares each picture's path against every album's getDirPath. Those entries are not folders, so the loop has to skip them with isAll(). The step that puts the combined album at index 0 still needs a look, so that it does not stack a second one each pass or rebuild it from this pass alone.

The test adds 120 photos to one camera folder, which takes three passes. It waits for the adapter to show 120 items, then restarts the activity and waits for a further media store query. It checks that album 0 is named 全部图片 and holds 120 pictures, and that the camera folder at index 1 holds 120 as well.